When the TV app's home screen opens, it asks the server for the latest app version and, if a newer one exists, offers to update. No test covers any of this. A regression in the version comparison, the dialog text, the download or the install hand-off would go unnoticed. I want tests that drive the real home screen against the stub server for three cases. A newer version shows the update prompt, and accepting it downloads the package and opens the installer. Declining it fetches nothing. The same version shows no prompt.

HomeTest already opens the home screen with openHome() against the shared stub server, and it can list the requests the server received with requests(path). When the home starts up it calls /comic_v2/appversion. From my reading of the home activity, the update path also depends on external storage. It only goes ahead when storage is mounted, and it writes the package to comicsisland_tv.apk at the root of external storage. So every case has to set the mounted state through ShadowEnvironment before opening the home. I'll put that setup, the server's answer and the wait in one helper. The helper waits up to 5000 ms for exactly one version request, settles briefly, and returns ShadowDialog.getLatestDialog().

The stub server needs to answer the version check with a version that each test chooses, and it needs to serve a package under /apk/ whose body the test can read back. That work lives in the stub server and still needs to be built there. The server is shared across tests, so changing its version leaks into later tests. An @After method resets it to "1.0", which is the baseline that the other home tests probably assume.

I could call the activity's update method directly. I'd rather drive it through the server response, because then the tests also cover parsing the reply and comparing versions. For the newer-version case I check that the dialog title is "发现新版本". I also check the full message, with the version and the update notes joined by \r\n, because the exact text is what users see. Pressing the positive button must close the dialog. The download runs off the main thread, so I wait up to 10000 ms for the next started activity. That activity must be an ACTION_VIEW with the package-archive MIME type and Uri.fromFile of the apk. The file on disk must then hold the body the server served, which proves the download really wrote the file and not just some path.

Cancelling needs its own checks. After the negative button, the dialog must be gone, no /apk/ request must reach the server, no file may exist, and nothing may be started. For the same-version case I assert that the latest dialog is not an AlertDialog, rather than asserting it is null. The instanceof check also passes when there is no dialog at all. It also tolerates some other non-AlertDialog dialog being the latest one, which a null check would wrongly fail on.

Other tests are affected by the storage setup. Because external storage now matters, the application can seed a default download folder there when none is saved. HistoryCollectTest should then use that default folder instead of a temporary folder it sets itself. The StartApp walkthrough can report whether the update check was made and whether a dialog appeared, so the demo run shows this behaviour too.